The area-and-car list screen has two problems. It freezes while opening because it asks the server for the maximum number of cars that can be shown live, and it waits for that answer before the screen is usable. Rotating the screen while the car data is still downloading also breaks it: the progress dialog and the list come out wrong. The screen should open without waiting on the server, and a rotation mid-download should still end with a complete list and no progress dialog left open.

In the screen's setup, the "友情提醒：最多可以实时显示N辆车！" label is filled by calling getMaxCarCountSelected() directly on the main thread, and that call goes to the network. So onCreate blocks for as long as the server takes. I want the call moved to a background thread that posts the number back through mHandler, using a new message code, so the label is set on the main thread. Download state is also wrong today. mNeedDownload is set to false as soon as the download thread starts, and dismissing the dialog clears it too. If the activity is recreated mid-download, it then shows whatever partial data it restored as if it were final. I want mNeedDownload to stay true until message 109 arrives. Only start a thread when none exists, and clear the restored partial data before starting one. If a download is already running, just show the progress dialog again. I also want to report IO failures with their own message instead of "no data".

Tests should hold the server lock while the screen opens and check that the limit label still ends up showing 50. They should also recreate the activity while the server is blocked and confirm that the list ends with exactly two rows and no dialog left showing.